The small calorie-ring home screen widget no longer builds. The shared core code it depends on has been reorganised: the current-user holder, the widget data repository, the general utilities, the launch-activity provider, the shortcut type, the UI dimension helper and the loading-ring drawer have been renamed or turned into properties. The other widgets have already moved to the new API. This widget needs the same update so the app compiles, with no change in behaviour: the default-user prompt, the progress ring, the tap-to-open food diary and the pending-intent flags should all work as before.

Right now SmallWidget renders in one of two ways. It asks CurrentUserHolder whether the user is a default user, and treats a missing user as default. It collects the third calorie flow from WidgetDataRepository only to trigger recomposition, and it reads the cached settings directly. In the non-default branch it builds a PendingIntent to the launch activity with the FoodDiary shortcut type and a from-widget extra, turns 118 and 8 into pixel sizes, and hands the settings' progress percent to LoadingWidget.drawLoadingContent. Every one of these calls goes through API whose names have changed in the core modules, so the file no longer compiles.

The sibling widgets show which names to use. ShortcutsWidget reads the user through EntityInstanceHolder.getInstance(), sizes with UIUtils.getDimensionPixels, picks flags with GeneralUtilsHolder.generalUtils.isAtLeastMarshmallow(), and gets the target from ActivityClassProvider.getStartActivityClass(). The graph and energy widgets read calorieFlow1 and calorieFlow2 as properties and call WidgetDataRepository.getSettings(). EnergyDetailsWidget reads ShortcutType.FoodDiary.typeId, and the others read progressPercent from the settings. I'll apply the same mapping here: calorieFlow3, getSettings(), progressPercent, typeId, and the renamed loading drawer WidgetLoadingContent.drawLoadingContent. That drawer's parameters are now called progress, imageSize, strokeWidth and widget. I'm passing them by name, so each argument has to go to its new name, or the call won't resolve. The values stay the same.

One thing to consider is writing the SDK check inline, as EnergyDetailsWidget does with VERSION_CODES.S. I'd rather go through GeneralUtilsHolder like ShortcutsWidget does. That keeps this widget on the same helper as its closest sibling, and it avoids quietly changing which API levels get FLAG_IMMUTABLE. I'm assuming isAtLeastMarshmallow() is the renamed form of the old requiredFlagMutable() check. That is probable, but I should confirm it in the utils implementation before relying on it. The comment above the flag choice still names requiredFlagMutable(), so it probably deserves a look afterwards.

The edge cases should behave as they do today. A null entity still counts as default, so the prompt shows. Null settings still give a progress of 0, and the `widget` argument to the drawer is still null, which the drawer needs to handle. The pending intent keeps request code 0, FLAG_UPDATE_CURRENT, the NEW_TASK and CLEAR_TASK flags, and the same extra keys. Only the source of the target activity class and of the shortcut type id changes. The remember around the repository object and the pattern of reading the state to subscribe also stay as they are.

Beyond this file, the old names must be gone everywhere else too. LinearGraphWidget, ShortcutsWidget and EnergyDetailsWidget are already moving. The widget receivers, and anything else that still calls getCalorieFlowThree or LoadingWidget, still need a grep. If nothing calls the old helpers any more, they can be removed from the core modules.

A test should pin down the intent the widget builds: it targets the start activity class, carries the FoodDiary type id under "app_shortcuts_shortcut_type", has "others_is_from_widget" set to true, and uses the expected flags on a given SDK level. It should also check that a null user leads to the default branch, and that null settings draw the ring at 0 percent. A glance-level render test for both branches would catch any argument that ends up under the wrong parameter name.